When a push notification reaches the app while it is already running, the main screen drops every camera connection, throws away the device tab and builds it again so that the new tab reconnects all stored cameras. This is heavy, and it walks the shared device list with no guard while camera logins may be re-sorting that same list. A push to a running app should no longer tear down all connections and rebuild the tab. Refreshing the device list should stay stable even while many cameras log in at once.

Today MainActivity overrides onNewIntent. When the intent carries a "did" extra, it disconnects each Device in DeviceManger.deviceList. It then removes the DeviceFragment found by its tab tag, runs the pending transaction, clears currentFragment if needed, and shows the device tab again. The point is that DeviceFragment reads its "did" argument only when it loads devices, so a fresh fragment is the only way to make it notice the push. The cost is a full disconnect and reconnect of every camera, and a loop over the live static list.

That list is not stable. In DeviceFragment, a login response reorders the list while refreshDevices and clearCmdResponses loop over it. I am making those loops walk a copy and synchronizing refreshDevices with onCmdResponseToUI, so a sort cannot run in the middle of a refresh. The onNewIntent loop has the same exposure and adds a whole-list teardown on top. I would rather drop the override than patch it. I am also dropping the Intent, Device and DeviceManger imports it alone used. onCreate keeps its own tab selection, which checks or shows R.id.tab_device. I still need to check how the pushed "did" reaches a running app once the override is gone, so that the push is not silently ignored.

The test should pin down a long device list, about fourteen extra rooms plus porch and cellar, so that logins sort the list while a refresh walks it. It should check that the offline cellar sorts last. After one refresh, the rows should show the wrong password, the cellar online and the new gate camera, and the database should hold every room plus three. Several further pull-to-refresh rounds should each settle on the expected rows without crashing.